Several layouts in the data binding mapper are created through binding classes whose names give no hint of their layout: SearchResultBinding4, DealerScoreBinding3, ComposeViewBinding3, ComposeViewBinding2, CydeLioBinding2, ComposeBinding3 and ReviewItemBinding4. Some base classes are no clearer, for example ToolbarBinding2 or AuctionListItemBinding4. Anyone tracing a layout such as activity_dealer_score or layout_review back to its binding code has to guess. Each layout's binding implementation should carry a name that follows the layout name, like the rest of the mapper does, and should extend its layout's own binding base. Behaviour must stay exactly the same.

Right now the mapper's getDataBinder switch matches the layout tag for each case, such as "layout/activity_auction_car_search_result_0", and then builds an instance of a class whose name has nothing to do with that layout. Most other cases in this mapper appear to follow the layout-name pattern, so these seven stand out. They also mislead. ComposeViewBinding2 and ComposeViewBinding3 look like siblings, yet one serves fragment_car_meta_search and the other serves dialog_account_confirm. CydeLioBinding2 has no readable meaning at all.

The classes themselves are renamed alongside this file: SearchResultBinding4 becomes ActivityAuctionCarSearchResultBindingImpl, DealerScoreBinding3 becomes ActivityDealerScoreBindingImpl, and so on. Their superclasses move to the matching layout base names too, for example LayoutReviewBinding and ItemAuctionListHeaderBinding. Here the only job is to point each case at its renamed class. Every tag check stays as it is. So does the IllegalArgumentException text, and so do the constructor arguments (bindingComponent, view). Only the class named after new changes, in seven places: activity_auction_car_search_result, activity_dealer_score, dialog_account_confirm, fragment_car_meta_search, item_auction_list_header, item_total_info_detail_auction and layout_review.

I could keep the old class names and add comments, or add subclasses with the new names. But the mapper is the one place that ties tags to implementations. Plain renames that follow the layout-name convention keep that mapping obvious, and they leave no aliases to maintain. The renamed classes keep their constructor bodies apart from the names, the same mapBindings slot counts and the same super arguments, so the objects built for each tag should behave as before.

The risk is anything else that still refers to an old name. Possible places are the renamed base classes, other mapper lookups, casts in activities or fragments, and reflection or keep rules. I still need to search the whole project for each old identifier, including the old base class names such as ToolbarBinding2 and ComposeHostBinding4. I also need to confirm that no two layouts are meant to share one implementation. The dialog_account_confirm class is renamed to DialogAccountConfirmBindingImpl, and I still need to check that this rename lands with matching constructors, because its own file is not in front of me here.

A test should inflate each of the seven layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the layout's own binding type and of the expected implementation class. It should also confirm that an unknown tag still throws the same "The tag for … is invalid" message. A full build will catch any reference left behind, since a missing class fails compilation.